The ad load controller's decisions about the top or best loader are keyed to whether a loader is "cacheable", but they are really about other states: whether it has loaded, is bidding, or is already cached. One check even tests cacheability twice. As a result, the controller may link or fail to link loaders wrongly, skip or send bidding loss notices, and refresh the cached loader at the wrong time. Each decision should test the loader state it actually depends on. The two places that link the top loader to the current one should behave the same way.

Today the controller leans heavily on `isCacheable()`. When the top loader is linked to `currentLoader` near the start of the flow, the test is `isBidding() || isCached()`. At the later head-loader site it is `isCacheable() || isCacheable()`, the same call made twice. The loop that walks from `topLoader` and calls `notifyLoss` on bidding loaders, or handles finished and succeeded non-bidding ones, only enters for cacheable loaders. The `isLoading` flag is set from `isCacheable() && isBidding()` or from `isLoaded() && isCacheable()`. The step-8 refresh of `cachedLoader` requires an `AbstractBiddingLoader` that is loaded and cacheable, and its comment describes the node as "loaded and cacheable."

My reading is that "cacheable" has become a catch-all for several different states. In the waterfall controller, the same predicate is being split into `isShared()` and `isPrioritized()`, which supports that view. The duplicated `isCacheable() || isCacheable()` makes it plain that two different conditions once collapsed into one. The earlier linking site's pairing with `isCached()` suggests the second operand at the head-loader site is meant to be `isCached()`. For linking, what matters is whether the top loader holds a usable ad, loaded or cached. So I want `isLoaded() || isCached()` at both sites rather than `isBidding()` at one of them. A bidding loader that has not loaded should not be linked.

The loss-notification loop follows the same idea. A loss notice, or the finished-and-succeeded handling, only makes sense for a loader that has actually loaded. So the outer guard becomes `isLoaded()` and the inner `isBidding()` split stays as it is.

For `isLoading`, the flag later triggers `findBestLoader()` and the cached-loader refresh. That refresh is about bidding loaders that already hold an ad, so the flag should mean "loaded and bidding." Where the check already has `isLoaded()` I swap `isCacheable()` for `isBidding()`. Where it has `isBidding()` I swap `isCacheable()` for `isLoaded()`. The step-8 guard becomes `AbstractBiddingLoader && isLoaded() && isBidding()`, and I update its comment to say "loaded bidding node." The check around `cachedLoader = loader` with `hasShown` also gets `isLoaded()` in place of `isCacheable()`. The rest of that condition stays, including `!loader.loadSucceeded`, which pairs oddly with `isLoaded()` and deserves a separate look.

I am not removing `isCacheable()` itself. Other callers may still rely on it, so I need to search the project before deciding whether it can go. The waterfall controller's move to `isShared()`/`isPrioritized()` is happening alongside this work. I should also confirm that `isLoaded()`, `isCached()` and `isBidding()` on the loader class mean what I assume, especially for `AbstractBiddingLoader` subclasses.

Tests should pin down several cases. A top loader that is bidding but not yet loaded should no longer be linked. A loaded, non-bidding top loader should now be linked at both sites, and so should a cached one. The loss loop should notify every loaded bidding loader in the chain, whatever its cacheability. `isLoading`, and therefore the `cachedLoader` refresh, should fire only when the chosen best or top loader is both loaded and bidding. That covers the threshold-met path, the two fallback paths, and the bind-and-insert paths.